The first registration screen has several small faults. A photo taken with the camera can be lost if the system recreates the screen while the camera app is open. The nickname box jumps the cursor to the end on every edit, not only when over-long input is cut to 15 characters. Going to the next page overwrites the stored avatar value. Picking a gallery image can crash when the media lookup returns nothing. Each of these should behave sensibly: keep the photo, leave the cursor alone for normal typing, keep the stored avatar, and quietly ignore failed gallery lookups.

Right now the camera flow keeps its target location in the fields `camera_save_image` and `camera_save_name`. They live only in memory. While the camera app is in front, the system may destroy this activity, and when it comes back in `onCreate` those fields are empty. The result handler probably relies on them to find the photo, so the picture is lost. I will write both strings out in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. I restore them early, right after `super.onCreate`, so they are in place before the layout is built. This is simpler and more direct than storing the path in preferences or passing it through the intent. Both values can be null, and that is fine because `Bundle` handles null strings.

In the nickname watcher, `setSelection` to the end of the text currently sits outside the length check. It runs on every change, so a user editing in the middle of the name is pushed to the end each time. The comment already explains that the call only exists because `setText` after cutting to 15 characters leaves the cursor at the start. So I move it inside the branch that shows the "输入文字不能超过15" toast and calls `substring(0, 15)`. Normal edits then keep the cursor where the user put it.

When going to the next page, the code re-encodes whatever bitmap `imageViewAvatar` holds and assigns it to the `avatar` field. That wipes out any value set after cropping. What gets sent to the next screen stays the same: the encoded drawable. But I encode it into a local `encodedAvatar` and pass that into the bundle under the same "avatar" key, which the next screen reads. The `avatar` field itself is left untouched. I will reword the comment so it says the re-encoded value is sent instead of the cropped value, not that it replaces it. The `BitmapDrawable` cast is a separate concern, and this change does not address it.

For the gallery result, `managedQuery` can return null. `moveToFirst` can return false on an empty result, and the DATA column can be null for some providers. Any of these currently ends in a crash further down. In each case I stop handling that result with `break` before building the bundle for the crop screen, which matches how that result case already exits. Tests should cover four things. First, recreate the activity mid-camera and check that both fields survive. Second, type inside a short nickname and check the cursor stays put, and that a 16th character truncates the text and puts the cursor at the end. Third, check that advancing leaves `avatar` unchanged while the bundle still carries the encoded image. Fourth, check that a null cursor, an empty cursor, or a null path does not throw.